The two skill classes are named Skill2 and Skill3, and those names say nothing about what each one represents. One is a skill cast in flight and its effect. The other is a skill the player has learned, with its level and progress. Readers of Monster, GameMap, Buff and GameScene keep confusing them. Give both classes descriptive names without changing any behaviour.

Skill2 is a cast in progress. Its constructor takes the skill id, owner, position and direction, and it keeps a static effects vector that is updated each frame and cleared by GameMap. Skill3 is the learned-skill record, with registerSkill, findById, indexOf, levels, getLevel, getEffectValue, computeValue and tickPassive. In Monster, fullAttackEffect reads Skill2.active, pendingParam and pendingType and passes the player's stat plus Skill3.getEffectValue to setAttackParams. On death, Monster calls Skill3.tickPassive. I am renaming Skill2 to SkillCast and Skill3 to LearnedSkill. A pure rename keeps every static field and call intact, which is simpler than splitting or merging the classes.

Every reference has to move together: Monster, GameMap, GameScene, Buff, SkillCast's own use of LearnedSkill.getLevel, the FieldJobsTest driver, and probably other callers I still need to look for. The file holding Skill2 becomes SkillCast, and Skill3's file probably gets renamed the same way. The debug println in fullAttackEffect keeps its text. Tests should still compile and pass unchanged apart from the names, including the progress count of 11 that FieldJobsTest checks on findById(0).